In SearchHistoryManager, the first parameter of addToHistory is named `obj`, which tells a reader nothing about what it holds. It should get a name that says it is the search-history entry being recorded, so call sites and the method body are easier to follow. Behaviour must stay exactly the same.

Right now addToHistory takes `obj: Serializable?` along with a HistoryFileName and a class. It loads the existing collection from the history file. If an equal entry is already there, it removes it. It then puts `obj` at index 0 when it is non-null, and writes the collection back through FileUtils().persistObject. The comments already explain the ordering and the null case, but `obj` is a vague name for the entry being stored, so I'm renaming it to `item`. The only changes are the parameter declaration, the contains check, the remove, the null check and the insert. The logic, types and nullability stay as they are. The duplicate-removal-then-front-insert order and the null path that still rewrites the trimmed list must not move.

This is a Kotlin parameter, so callers that pass `obj =` as a named argument would break. I need to search the project for named-argument calls and update them; positional calls need nothing. No new test is really needed. The existing tests (if any) for moving a repeated search to the front and for the null case should still pass unchanged.